The meeting and ticket views cast their stored context to MainActivity before they build dialogs, progress dialogs, adapters or toasts. Hosting a view in any other activity therefore crashes before the prompt appears. These UI pieces should work with whatever context the view was given.

In CloseMeetingView, both branches of the search handler build an AlertDialog. One is the "Proceed" prompt when strTypeSelected is non-empty, and the other is the "Selection" prompt when it is empty. Each passes (MainActivity) mContext to AlertDialog.Builder. The builder only needs a Context. The cast adds nothing, and it throws ClassCastException whenever mContext is some other kind of Context, which is what the existing comment warns about. I am dropping the cast and passing mContext directly. I am not loosening the type check some other way, because nothing at these call sites needs MainActivity's own API.

The same pattern shows up in SelectMeetingView, OpenMeetingView, AddMemberView and CloseTicketView, across dialogs, ProgressDialog, ArrayAdapter and Toast, so I am fixing them together. The comments that say mContext must be a MainActivity are now stale and need updating. One exception: the SelectMeetingView comment says the fragment switch also casts, and that cast probably still needs it. An AlertDialog still needs an Activity context for its window, so an Application context would fail at show(). A test should host a view in a plain non-MainActivity Activity and check that both prompts display.